The writeToParcel method of AdInfoParcel is hard to read. Its second parameter is called status, although it carries the parcel write flags. Every field is also first copied into a throwaway local, and one of those locals has a misleading name. Reviewers have to trace each local to confirm that field ids 1 to 8 are written in the right order with the right types. The method should read plainly, and the parcel layout must stay byte-for-byte identical.

Right now writeToParcel copies adUnitId into a local str before opening the header. It then copies each remaining field into its own local and passes that local to the matching k5.a_2 writer. The parameter named status is passed through to J for the adSize field, which is where write flags belong, so I'm calling it flags. The header position returned by P is held in a variable named dest, which reads like the parcel itself. I'll rename it start because it is what c0 uses to close the header.

I'll pass the fields directly. That removes the locals, including the one read before P is called. This is safe because the writes only read instance fields and have no side effects that an earlier read could change. The ids, the writer for each id, the order, and the placement between P and c0 all stay the same. The existing comments about staying between P and c0 and matching AdInfoParcelCreator still apply as written. I won't reorder or merge anything.

The same kind of renaming is going on elsewhere, for example in RequestConfig and Dispatcher. None of it needs changes in the creator. A round-trip test should write a fully populated AdInfoParcel, including null strings and extras, read it back through AdInfoParcelCreator, and confirm every field matches. Ideally it should also compare the raw bytes against output from before the cleanup.